The logistics company picker in LogisticsCompanyActivity probably does not build. Its search box wiring refers to RxBinding and RxJava types and methods by short, unclear names that do not match the libraries' public API. The toast calls use a context field and a ToastUtil method that no longer match the shared base activity and utility code. The screen should build again and behave as before: a pause in typing in the search field starts one server search, and a failed load or a failed result shows a toast.

Today the activity builds its search stream from names I can't resolve against the library surface: `ax.d(searchEdit)`, then `.d(...)`, `.a(...)` and `.f(...)`, with events typed as `bp`. From the argument shapes these look like text-change events, debounce by `searchDebounceMs`, observe on the main thread, and subscribe. Each emitted event calls `searchCompanies()`, and the error and completion callbacks do nothing. The network callbacks also pass `mContext` to `ToastUtil.showMessage` and `ToastUtil.showError`.

I'll write the chain with the real public calls: `RxTextView.textChangeEvents`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `TextViewTextChangeEvent` observer. I'm keeping it an explicit `Observer` with empty `onSubscribe`, `onError` and `onComplete`, so the behaviour stays the same. Other screens such as BankSelectorActivity and ShopMemberSeachActivity are moving to these same names, so the search screens stay consistent. For the toasts I'll use the base activity's `context` field, as those screens do, and switch the result message to `ToastUtil.showToast`. I still need to confirm that `showToast(Context, String)` exists with that signature. `showError(context, e)` is already used elsewhere.

The imports for `RxTextView` and `TextViewTextChangeEvent` replace the old ones. I should check whether `Observer`, `Disposable` and `AndroidSchedulers` are already imported under their proper names, because the other activities also had scrambled `io.reactivex` imports. A test should check that typing quickly triggers a single `searchCompanies()` call after the debounce window. It should also check that a failed request stops the refresh and shows the error toast.